In SpeedUnit.formatValue and in the analytics code of MeasureObserver, local variables carry generic names such as str and concat. These names say nothing about what the variables hold, which makes the formatting and event-logging paths harder to read and review. Each local should be named for what it holds, with no change in behaviour.

Today formatValue in SpeedUnit switches on ordinal(). Ordinal 0 returns the raw value formatted with "%.2f". Ordinals 1, 2 and 3 scale the value by 3.6, 2.237 or 3.281, store the formatted result in a local called str and return it. Any other ordinal throws NoWhenBranchMatchedException. In MeasureObserver there is a similar switch. It fills str with a quantity name such as "distance" or "area", then builds a key called concat with "measurement_value_", and that key is passed to bundle.putFloat.

I only rename these locals, so the existing branch structure and early return stay as they are. In formatValue, str becomes text. In MeasureObserver, str becomes quantity and concat becomes key, and the putFloat call is updated to use key. The format strings, conversion factors, event name and key prefix all stay the same. Tests should confirm that formatValue output for each unit, and the logged bundle keys such as "measurement_value_azimuth", are unchanged.